The two Gson/Firebase data classes for the wallpaper app's settings are named `shipping` and `namit`. Those names say nothing about what the classes hold, so the config JSON and the remote node are hard to follow. They need descriptive names across the app and its tests.

Today the config JSON stored under "fuckers" is parsed into `shipping`. The remote Firebase node is read through `getValue(namit.class)`, and `namit` wraps a `shipping` in `seminar` next to a version in `harrisburg`. Code in balaravi, instructed, saver, GalleryTest and this AdsTest refers to these names without hinting that one is the app settings and the other is the versioned remote copy. I'm renaming the classes to AppSettings and RemoteSettings and leaving the fields alone. Gson and Firebase map by field name, so renaming fields like `seminar`, `harrisburg` or `tolerate11` would break the stored JSON and the data already in the remote node.

The rename has to be complete. It covers the class declarations, every `fromJson(..., X.class)` and `getValue(X.class)` call, the `new X()` constructions in balaravi, and the test locals here. Any reference I miss fails to compile. Behaviour should not change. The existing assertions stay as they are and should still pass: the uploaded version equals `version`, and the uploaded `seminar` round-trips to the same JSON as the local prefs. Together they pin down that serialization is unaffected.